A lock's shared-users screen keeps reacting to data changes after the user has left it. Once closed, it should stop following the shared-users list and no longer receive updates. Otherwise every visit leaves a stale listener behind that keeps doing work in the background.

In LockScreensTest, the flow shares a lock with Ann, opens SingleLockActivity, then goes through SharingDetailsActivity and ChooseSharingActivity to revoke her share. When it returns to the single-lock screen, the earlier SharedUsersFragment instance still updates its shares list from the shared data. So a screen that has already gone away keeps observing. The same pattern probably shows up in the user list and the five-minute token check, and those changes happen alongside this one. The fix belongs in the fragment's lifecycle: stop observing when the view or fragment is torn down, rather than checking for liveness inside each update callback, which would leave the registration in place.

The test should hold on to the first SharedUsersFragment before navigating away. After the revoke finishes and StubServer no longer has the share, it should assert that the fragment's shares still has size 1. The returning screen must still drop Ann, so the fresh instance has to register again on creation.